HierarchyCursor leaks JDBC statements. In deleteFetched() the positioned-delete statement is never closed. In updateFetched() the positioned-update statement is closed only when the update succeeds. When the cursor's open fails, the statement that was created for it stays open. Over a long session, or under repeated errors, these leaked statements tie up driver and database resources and can exhaust cursor limits. Every statement the cursor creates for these operations should be released whether the operation succeeds or fails, and the original SQL error should still be reported.

Today deleteFetched() prepares a "DELETE ... WHERE CURRENT OF" statement, executes it and then drops the reference without closing it. updateFetched() builds a long positioned update, binds the changed key and data columns and executes it. It calls ps.close() only after executeUpdate returns, so any SQLException thrown during binding or execution skips the close. In the open path, a SQLException after the statement is created goes straight to the OPEN_FAILED DAException, and the statement stays open. The root cause in all three places is that cleanup is never done on the error path.

I'll wrap the delete and the update in try/finally so the close always runs. I'll swallow any SQLException from close() itself so it cannot hide the real exception, which the existing catch turns into ERROR_IN_METHOD. The binding code in updateFetched() is long, so the try has to start right after prepareStatement and end after executeUpdate. In open I'll close the statement only inside the catch, and only if it is non-null, because after a successful execute the cursor keeps using that statement and its result set. The existing finally block there I leave alone, since its job probably differs and needs a look before anything moves into it. Putting the close in that finally would be wrong, because it would close the live cursor.

A test should make executeUpdate throw, through a mocked connection or statement, and assert that close() was called and that a DAException carrying the original cause was raised. It should also make open fail after the statement is created and check that the statement gets closed, and check that a successful open leaves the statement open.